The donut chart entry points take generic chart state and chart data types, not types specific to donut charts. Callers should pass donut-specific parameter and slice data instead, so the signatures say what the donut chart needs and nothing looser gets through.

Today drawDonutChart and drawDonutChartLayer take a ChartState as the untracked or internal value and a ChartData for the slices. Both null-check these with getClass. Neither type says that it belongs to the donut chart, so any chart's state could be handed in. I am switching both signatures to DonutChartParams and DonutData. The drawing slot that holds the layout state, the selected slice and the SliceAngles also takes DonutChartParams, so all three agree. I am not widening the signatures or adding overloads, because keeping the old generic types would leave the ambiguity in place.

The getClass null checks stay as they are, and so does the note that drawing always happens at a base size of 232 whatever baseSize is. Every call site that now builds a ChartState or ChartData for these functions needs a look and must construct the donut types. A test should confirm that both functions still render the slices with the new types and that a null argument still fails early.